In the detail-page tests for 地板, the two tests that open the earlier target page (one arriving from "mynotice", one from "jujiawork") each repeat the same setup: signing in as carer 20001 and building the ObjDetailAct2 activity with id 2 and title 地板. The only real difference between them is where the page is opened from. Please remove the repetition so the tests read by intent, stay in step if the setup changes, and keep exactly the same assertions and behaviour.

Right now both earlierTargetPageShowsNoticesAndGoesBack and earlierTargetPageFromWorkKeepsTheChosenTabOnReturn start by calling signIn("20001", "ayi123"). Each then builds ObjDetailAct2 through Robolectric.buildActivity with an intent carrying id 2, title 地板 and a "from" extra, and calls setup(). The three lines are identical apart from the "from" value. If the carer account or the target item ever changes, both copies have to be edited together. The duplication also hides what separates the tests: which side the page is opened from.

I'll pull this into a private helper in the test class that takes the "from" string, signs in, and returns the set-up ActivityController<ObjDetailAct2>. A short doc comment will describe it as the earlier target page of 地板 for a signed-in carer. I'm not moving it into a @Before method, because other tests in the class probably open different pages or sign in differently. A helper called explicitly keeps each test's starting point visible. The helper declares throws Exception, matching the tests, because signIn may throw. Each test keeps its own page.get() and all of its row, click and assert calls, so the checks are unchanged: notices shown from mynotice, and the chosen tab kept on return from jujiawork. Nothing outside this class needs to change. Success means both tests still pass with exactly the same assertions.